The email field composables use misleading types. The column measure policy result is held as a `PaletteEntry`, even though it is a layout measure policy and not a palette color. The remembered onNext and onDone callbacks are built from a generic `CallbackLambda` that says nothing about wrapping a resource provider. The code should name these things for what they are, so readers and later edits do not misuse them.

In `EmailField`, the value returned by `ProviderKeys.columnMeasurePolicy(ColorKeys.top, alignment, composer, 48)` is stored in a local typed as `PaletteEntry`. That name suggests a color entry, but the value is a measure policy for a column layout. The onNext and onDone handlers are remembered through `composer.rememberedValue()` and built as `new CallbackLambda(resourceProvider, (byte) 3)` and `(byte) 2`, then cast to `ConfigItem`. The byte tag chooses the behavior, and the class name does not say that it wraps `resourceProvider`. I will type the local as `LayoutMeasurePolicy` and build both callbacks as `ResourceCallback`, keeping the same constructor arguments and byte tags so the dispatch stays the same.

This only works if the other files are updated to match. `columnMeasurePolicy` has to declare `LayoutMeasurePolicy` as its return type. The callback class has to be renamed or introduced with the same `(resourceProvider, byte)` constructor, and it must still be castable to `ConfigItem`. Every other use of `PaletteEntry` and `CallbackLambda` needs a check, so nothing unrelated breaks. A test should confirm that onNext still runs the tag-3 path and onDone the tag-2 path, and that the column layout is unchanged.